The settings test for switching language only checks that English is stored and the user is logged out. It should also enter a classroom from the home tab and check that the English UI shows there, then switch back to Chinese. Today it cannot do this because the home tests' helpers for opening a row and catching the started screen are package-private.

The Home class holds the home tests' shared steps. It is package-private, and so are its static helpers. started waits for an activity to launch a given screen, skipping other intents such as services' ones, and answers that intent. row lays out a RecyclerView at 480 by 4000 and returns the item view at a position. The settings test in the mine package needs both to click the home tab's room and build the InteractionActivity from the intent that click fires. Package-private access blocks that.

I could copy the helpers into the mine tests. That would duplicate the waiting loop, which is fragile, so I would rather widen access. I make the class and these two methods public and leave the private constructor alone. Other members stay package-private until some test outside the package needs them. The real check is the extended language test itself: after choosing English it logs in, reads the English tab labels, opens the room and sees the English chat hint, then confirms the login button reads Chinese again after switching back.